The permissions dialog holder stores its AlertDialog builder in a public field called `y`. The name says nothing about what the field holds. Readers of the click handler that builds the dialog, and of the dismiss listener that clears it, have to guess. The field should have a descriptive name so the dialog lifecycle is easy to follow.

Today, in MainClickListener's onClick, a new AlertDialog.Builder is made on every click and stored in `permissionsDialog.y`. The handler then reads that field back three times: to set the title, to set the view and positive button, and to create and show the dialog. DialogDismissListener sets `holder.y` to null in onDismiss. The class comment on PermissionsDialog already says it holds the builder while the dialog is up. The name `y` is just unclear, so I will call the field `builder`.

This is a pure rename, so I am keeping the field's type as Object, the casts, and the null checks exactly as they are. Changing the type to AlertDialog.Builder would be tidier, but it is a separate change and could touch other users of the field. Every reference has to move together: the declaration, the three reads and one write in the click handler, and the clear in the dismiss listener. I still need to search the project for any other `.y` access on PermissionsDialog. Nothing changes at runtime, so a test only needs to confirm that clicking shows the dialog and that dismissing clears `builder`.